Several source files carry explicit casts that add nothing, because the value already has the target type. Two of them are in SocalSearchTypeaheadFragment: reading the typeahead snapshot from resultsRef, and hiding the action bar title. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In the typeahead filter, `store.resultsRef.get()` is cast to `TypeaheadSnapshot` before it is assigned to `snapshot`. In `onCreate`-style setup, `actionBar` is cast back to `ActionBar` inside an `instanceof ActionBar` check. It is already declared as `ActionBar`, so that cast does nothing. The first cast is only redundant if `resultsRef` is typed to hold a `TypeaheadSnapshot`. I need to check the field's generic declaration, because with a raw or unbounded wildcard reference, dropping the cast would fail to compile. The same cleanup is going through the other files, such as `headerUnits.get(0)`, `EnumHelper.fromString` and the router call.

I am only removing casts. I am not restructuring the odd `instanceof` check, which is really just a null check here, and I am not touching the `ServiceLocator` casts on `CountryLocaleProvider` and `Provider`, since those are probably needed. Behaviour does not change: the null and empty checks on `query` and `snapshot.items` stay as they are. The main check is that everything compiles without new unchecked warnings. Existing typeahead filtering behaviour and action bar title hiding are what a test should keep pinned down.